The equipment-screen sizing helper still refers to the old widget types for lists, item grids and touch events. The rest of the UI code has moved to the current scroll-view, grid and touch-area types, so this helper no longer lines up with them. Its reflective reads of the screen's fields and the hooks that call into it should use the same types as everything else. The wide layout must behave exactly as it does today: the larger aura list, the moved grids, the single-row potion grid, the widened preview hit box, and a clean restore when the screen narrows again.

Today the helper handles three kinds of widget under the old names UiList, UiGrid and UiEvent. auraList sizes the aura list to 227x151 when wide and 195x119 otherwise. data() reads the screen's "L" field as a two-dimensional list array. It skips rows 0 and 1 and grows by 32 in each direction every list that is at least 100 wide. The wide pass reads GRID and BOOK reflectively as grids, moves the grid pages and collapses the potion grid to a 128x32 row with its scroll state zeroed. viewEvent widens the hit box for event kind 1026 to 48x14 around the preview centre. Snapshot records eight values for grids and four for other widgets, and restore tells them apart by array length.

The widget classes have been renamed across the UI code. Lists are now PriviRio_ScrollView, grids PriviRio_GridScrollView and touch events PriviRio_TouchArea. Sibling code such as InventoryFiveRows and MainMenuPanel already uses names like PriviRio_ScrollView and PriviRio_TouchArea. This file still casts reflective values to UiList[][], UiGrid[][] and UiGrid, and it exposes the old types in its public hooks. It either fails to build or throws ClassCastException on the array casts once the screen's fields carry the new types.

I could keep the old names alive as thin subclasses or aliases. That does not work here, because array casts such as (UiList[][]) get(screen, "L") succeed only if the runtime array type matches. An array of the new type would never satisfy a cast to an array of the subclass. The instanceof checks in resize, save and restore would also quietly stop matching. So I rename every use in place: the signatures of afterLayout, auraList and viewEvent, the casts in data() and the wide pass, and the checks in resize and Snapshot. The logic itself stays as it is.

Order of checks matters if PriviRio_GridScrollView turns out to extend PriviRio_ScrollView, which I still need to confirm. In Snapshot.save the grid test comes first, so grids keep their eight-value record. In restore the length test runs before the list instanceof, so a grid restores its itemSize, columns, itemCount and rows rather than being treated as a plain list. I keep both orders. resize calls updateSelection on anything that passes the scroll-view instanceof and then clamps offset between minOffset and maxOffset. If grids now pass that check where they did not before, any grid that reaches resize through the "P", "N", "M" fields would start being reselected and clamped. I will check what those fields hold. Every field this file touches (itemSize, columns, itemCount, rows, offset, minOffset, maxOffset, subPixel, speed, targetOffset, index, width, updateSelection, kind, source, left, right) must exist under the same names on the new types, and I need to verify that.

Callers of the public hooks also have to pass the new types. The code that hands afterLayout its tab lists, passes in the initial aura list and routes touch areas through viewEvent all needs a look. It should probably change alongside the other renamed files.

A test should open the equipment screen at 351x256 or larger and check several things. The screen becomes 331x244 and the panel grows by 32 in height. The potion grid is 128x32 with offset, index and the offset bounds at zero. Lists in rows 2 and later that are 100 or more wide grow by 32 each way, and a second wide pass does not grow them further. Narrowing the screen should bring back 299x212 and every saved grid's item size, columns, count and rows. The test should also confirm the 1026 hit box spans centre minus 24 to centre plus 24, and that auraList returns 227x151 or 195x119.